Several classes call Intrinsics helpers through one-letter names: Intrinsics.d, .a, .f, and Reflection.a. From these names alone a reader cannot tell which check runs. The calls should use descriptive names so the null checks and the uninitialized-property errors can be read and searched. Behaviour should not change.

In getPrefs the code calls Intrinsics.d on the ctx parameter. If the static prefs field is non-null it is returned. That branch also has an inner null check that calls Intrinsics.f("sharedPreference") and then throws null. Otherwise the "classroom" preferences are read in mode 0, the result is checked with Intrinsics.a, and it is returned. Nothing in these names says that d checks a parameter, a checks an expression value and f reports an uninitialized property. The same pattern repeats in BoardPresenter2, FileManagerHub, PacketsToDoodleEvents and TaskJsonBuilder, and BoardPresenter2 also uses two one-argument calls of Reflection.a.

I map them as follows: d becomes checkParameterIsNotNull, a becomes checkNotNullExpressionValue, and f becomes throwUninitializedPropertyAccessException. For Reflection, getOrCreateKotlinClass and property1 replace the two a calls. The message strings and the "throw null" after each throw stay as they are, so control flow does not change. I could add local wrappers instead, but that would keep a second naming layer, so I rename the call sites directly. I still need to confirm that the Intrinsics and Reflection classes in use actually have these names, and find every remaining call site in the files not yet covered. A test should check that passing null ctx still fails with the parameter name, and that a fresh context returns the "classroom" preferences.